The client history click listener, like several sibling click listeners, calls helpers with unclear names (m5.f_2.g for its "this$0" argument checks and m5.f_2.a to build the scope it launches work in). A reader cannot tell from those calls what they do, which makes the clear-search, add-client, back and subscription paths hard to follow and review. The same listeners across the app should state these calls through the standard Kotlin runtime and coroutines entry points, so the intent is plain at a glance. Behaviour must not change for any action.

Every branch of onClick begins with m5.f_2.g(binding, "this$0"). The "this$0" label suggests a null-argument check on the captured activity, but the helper's name says nothing. Action 1, when AppPrefs.isPremium() is false, launches ClientHistoryNavigationJob via k5.h_2.O with a scope from m5.f_2.a(G5.p_2.a), which probably wraps the dispatcher-like G5.p_2.a in a coroutine scope. The clear-search steps, the BackPressHandler(binding, 3).handleBack() call and the SubscriptionActivity start make sense alone. Only these two helpers obscure the code.

I plan to call Intrinsics.checkNotNullParameter and CoroutineScopeKt.CoroutineScope directly and import both. The whole switch stays as it is: branch order, the text clearing, the inactive background, the GONE visibility, the premium branch and the job are all untouched. I'm not renaming m5.f_2 itself. Other code may still use it for other things, and a rename would spread well past these listeners. Swapping in the standard calls is narrow and reads well. I still need to confirm that m5.f_2.g and m5.f_2.a really behave like checkNotNullParameter and CoroutineScope, so no exception type, message or scope setup shifts. If they differ, this is not a pure readability change. The TermsHistory, ClientInfo, BusinessHistory and TermsSave listeners follow the same pattern and get the same swap. I'll scan for any other m5.f_2.g or m5.f_2.a call sites that ought to match.

Edge cases are few. The first argument k5.h_2.O receives must still be a scope built over G5.p_2.a. The unused coroutineDispatcher local from B5.H_2.a stays. A test should check that a null activity still fails with the parameter name in the message for each action. For action 1 with a non-premium user, it should check that the navigation job still launches and the click returns at once. Actions 0, 2 and the default should show the same visible results as before.